Result and request codes such as 301, 351, 1001 and 645 are scattered as bare numbers across the installer receiver, activities and fragments. That makes them hard to read and easy to mistype. Replace them with shared named values so every caller refers to the same meaning.

In RootInstallerReceiver, when the base activity is an InstallerActivity, the code compares resultCode against the literals 301 and 351. On a match it calls installingApk(), and any other code finishes the activity. A reader cannot tell from the numbers that these mean a root install and a system install in progress, and the comment has to explain it. The same codes show up in OldVersionsActivity alongside 306, 307 and 352, and request codes like 1001, 1122, 1123, 999, 645 and 1011 are spread across other screens. Since the codes live in the core module, the shared names belong in com.velvavik.core.utils.Const. That way every module uses one definition rather than each file keeping its own local constants.

Here I import Const and compare against Const.AS_ROOT_INSTALLING and Const.AS_SYSTEM_INSTALLING. These have to equal 301 and 351 exactly, or the branch quietly changes. The other code paths keep their current behaviour. The thing worth pinning down is that these two codes keep the installer screen open and mark it installing, while any other code closes it.